In the calendar custom view, a date that the calendar's rule rejects can still take effect. Setting a selected date stores it even when it is disallowed, and resetting overwrites the displayed date text even with a disallowed current date. Only dates the rule accepts should be stored or shown.

Right now setSelectedDate assigns the incoming date to this.selectedDate without any check, and only then hands it to dialogKpiToDateCalendarSheet.setDefaultDate with update true. The comment says that path runs the date through the rule check and only changes the text if the rule accepts it. So the text is guarded but the stored field is not, and the view can end up holding a date it never displayed. resetData is the same in the other direction. It writes the formatted getCurrentDate into calCusView_textDateValue with no check at all before calling resetDate. That goes against the documented intent that a reset must not change the text to a rejected date.

I'll guard both spots with ruleCalendar.rules on the same date. I'll keep calling setDefaultDate and resetDate unconditionally, since the sheet does its own checking and restoring. I still need to confirm that ruleCalendar is always set before these methods can run. Tests should check two things: a rejected date leaves selectedDate and the text unchanged, and resetData with a rejected current date leaves the text alone.